Presenters across the app push raw integers such as 0, 4 and 8 into streams that drive view visibility. The calendar event screen does this too. Readers must remember that these mean visible, invisible and gone, and the comments explaining them drift. The values should be written with the Android visibility names so each meaning is plain at the call site, with behaviour unchanged.

In TaskCalendarPresenter, mergedItems starts with 0 and then emits 4 for each selectedItems emission. In the event subscription, attachmentVisibilitySubject receives 0 while canceledDateTime is null and 8 otherwise. linkVisibilitySubject receives 0 when hasTaskAssociation() is true and 8 otherwise. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE. I'll import android.view.View and use those constants. The types stay Observable<Int> and the emitted values are identical, so consumers in ViewContract need no change. I'm choosing the platform constants over a local enum or wrapper type because the streams feed setVisibility directly. A new type would force every view binding to change, while this keeps the change purely cosmetic.

The nearby comment still speaks of 0 and 8. It stays accurate but could later mention the names. The same cleanup runs through the other presenters. Where a literal 0 is compared or used as a page value, probably not a visibility, those spots need a careful look. Here everything is a real visibility. A test should pin the emitted values: VISIBLE first, then INVISIBLE per selection, and VISIBLE or GONE for canceled and associated events.